The background task classes implement the shared task contract with inconsistent method names (execute/consume, run/onResult, some on an older Task type). The lock/unlock view accessors have also shifted. Everything should follow one AsyncTask-style contract so tasks compile uniformly and stay readable, with unchanged behavior.

UnprotectLoginTask implements BackgroundTask<Void> through execute() and consume(). Other tasks use run()/onResult(), and ServerListTask still implements a separate Task type, so the contract is split. I am moving the whole set to doInBackground() for the work and onPostExecute() for the result step. I am renaming the methods rather than adding adapter methods, because an adapter would keep both vocabularies alive. This class also reads the entered code through unlockView.getInputCode(). The view probably now exposes it as getStatus(), as ProtectLoginTask's use of lockView does, but I still need to confirm that on the view interface.

The behavior has to stay identical. The null guards on getCurrentAccount() and on the code value stay. The call still goes to updateLocation with UnlockCallback and false, and onPostExecute() stays empty. A test should check that doInBackground() sends nothing when either the account or the code is null. It should also check that, with both present, updateLocation receives false and exactly the value the view returns.